The class b_2 has members with single-letter names: d, f, g(), f() and a(). Callers such as the tab listener for the brush-symbol picker cannot tell what they return. The static method f() also shares its name with the white-point field f. The wanted outcome is descriptive names, so that readers of the symbol tabs and the CAM16 colour code understand what each member provides.

In TabSelectListener, onTabSelected picks an ArrayAdapter by tab position. Case 2 fills the grid from b_2.a(), and the default branch uses b_2.f(). The comment above the switch also refers to b_2.f(). Neither name says that one returns the "Alphabets" symbols (letters and their circled forms) and the other the "Popular" symbols. The class doc says b_2 holds CAM16 constants, yet it also holds these brush lists. A field f and a method f() sit side by side, which makes it easy to grab the wrong one.

I rename f() to popularSymbols() and a() to alphabetSymbols(). I give the CAM16 members names that match their docs: XYZ_TO_CAM16RGB, WHITE_POINT_D65 and midGrayLuminance(). Moving the symbol lists into their own class could come later. Renaming in place keeps every call site a simple one-token edit and leaves the data and behaviour unchanged. Every caller has to follow: the comment and the two calls here, the initial adapter in ShapeDialogClickListener, and Cam16ViewingConditions. There may be other callers, and I should search the project for them. A test should check that each tab still gets the same arrays as before, and that Cam16ViewingConditions.DEFAULT still produces the same values.